The game's shared state uses many field names that say nothing about, or contradict, what the fields hold. `comboCount` holds the mission result. `activeLevel` is the running mission. `eventType` is the current objective. `autoFire` means a cut-scene is playing. `energy` is the player's health. `cellA`, `cellB` and `cellD` are the mission scripts, waves and cut-scenes. The mission and save tests reach these fields by name through the game driver, so they read as nonsense too. Fields should be named for what they hold, and the tests should refer to them by those names.

The mission tests drive the game through a driver that reads and writes static fields of the game state by their string names. Today those strings are whatever the fields are called. Their assertions read badly. "The result panel's reward" is checked against `comboCount`. A mission start is awaited on `activeLevel`. A cut-scene is detected through `autoFire`. Health is forced through `energy`. A test that rewrites mission 1's script goes through `cellA`, `cellB` and `cellD`. Reading such a test means translating every name. The comments already say what the values mean, because the names don't.

The cause is simply that the fields in the game state were named without knowing their role. Usage shows what they are. `Car` copies the player's health into `energy` while on foot and back out of it when the player gets out of a car, so it is the player's health. `comboTimer` gates whether police-flagged cars chase the player, at three or more and above zero, so it is a wanted level. `dataD` is the car being entered. `packedCodes` carries per-mission states, which the tests read as values like 3, 6 and 14 in slot 0. The save test saves and restores `fallPhase` as a rating and `damageTable` as spare clips and rounds.

I'm renaming in place rather than adding aliases or comments. The fields are package statics, and every reader goes either through direct references or through the driver's reflective lookup by name. A second name would leave two spellings of the same state. Comments in the tests already exist and haven't fixed the problem. The rename has no behavioural effect. Values, assertions and timeouts stay as they are. Only the strings change: `missionResult`, `activeMission`, `objectiveType`, `cutsceneActive`, `playerHealth`, `missionScripts`, `missionWaves`, `cutscenes`, `missionStates`, `gameCompleted`, `weaponAmmo` and `playerRating`. The same goes for `cellPointX` and `cellPointY`, which the test's `put` helper reaches through its `tile` helper. The javadoc on `put` should mention `cellPoints`, not `layerF`.

The risk is that the driver resolves names at run time. A field renamed in the game state but not in a test string won't fail to compile. It fails when the test runs, or worse, a `waitFor` on a missing name may just time out and read as a game bug. So every string the tests pass must match a field that exists after the rename. I also need to check the two helper methods looked up by `tile`, since they are methods rather than fields. The game state, `Car`, and any other class that touches these statics must be updated together. That includes the method renamed to `reloadEmptyWeapons`, which `Car` calls. The save test uses the same names and must move at the same time, or the save/load round trip silently stops checking what it claims.

Some fields I'm leaving alone because their current names already fit or I'm not sure of their role. These include `countdown`, `progressMax`, `money`, `portraitIndex`, `messageText`, `activeLists` and `target`, and the tests keep using them unchanged. A wrong new name would be worse than an opaque old one.

For testing, the existing suites are the check. The mission tests must still pass unchanged in substance. That covers mission 0's reward and result panel, mission 1's kill and timer failure, scripts that skip absent actors, the health pickup, and the links screen ending with `gameCompleted` false. The save test must still round-trip money, ammo, mission states and rating. Any lookup of a stale name should surface as a failure, so a full run of both suites pins the rename down.